Tests that go through the dashboard to reach a job get stuck at the first visit: the dashboard opens the loan card's intro screens over itself, so the expected screen never shows up. The driver should reach the dashboard as a returning customer who has already seen those intros, so the tests act on the intended screens.

Today `openFromDashboard` starts HOME_ACTIVITY unless it is already on top, then taps each text in turn on whatever screen is current. On a fresh install the dashboard opens the loan card's intros on top of itself. That probably means `current` is an intro screen and not the dashboard, so the taps look for "More" and similar tabs in the wrong place. Whether an intro has been seen appears to be recorded in shared preferences, under FONELOAN_REGISTRATION_INTRO and FONELOAN_APPLY_LOAN_INTRO.

I will mark both keys as seen before starting home. I'll use the `SharedPreferences` from Koin's `GlobalContext`, so I write to the same instance the app reads. I'll use `commit` rather than `apply`, because the write has to land before the activity starts. Dismissing the intros with taps would also work, but it would tie every test to the intro layout. The doc comment should say the customer has seen the intros. A test should check that a first visit through `openFromDashboard` lands on the tapped screen and not on an intro.